Under 交易安全, choosing 手势密码 should first ask for the kept pay password, with a prompt about turning on the gesture password, and once the right password is entered it should go on to the gesture editing screen. Today the verify screen pays no attention to which choice opened it, so it cannot send the user anywhere but the change-pay-password flow.

Today `VerifyPayPwdAct.readIntentExtras` only loads `savedPwd` from `WalletPrefs.getDealPwd`. Whatever `type` the caller puts in the Intent is ignored, so `mode` keeps its default. The existing test covers the 修改交易密码 path: entering the matching password opens `SetPayPwdAct`. To support 手势密码, the activity has to read the caller's `type` extra into `mode`. I plan to use `bundle.getInt("type", mode)` so that a missing extra keeps the current default rather than forcing 0, and to guard against a null bundle, which is what a plain launch with no extras probably delivers. The prompt text and the next screen then depend on `mode`. Value 3 means gesture, matching what callers pass, and the existing branching on `mode` probably already picks `GestureEditActivity` and a 开启手势密码 prompt. That still needs a look.

The new test in `VerifyPayPwdActTest` should pin down both halves of the flow. It stores 135790 as the deal password and launches with `type` 3. It asserts that the screen texts gathered by `StartSupport.screenTexts` contain 开启手势密码, and it prints them on failure so a mismatch is easy to read. Then it types the password into `psdView` and expects the first opened activity to be `GestureEditActivity`. The class comment should widen to cover both choices.